The cursor animation code in HomeTopLayout names its AlphaAnimation locals `alpha2`, in both hideCursor and moveCursor. There is no `alpha1`, so the name suggests a missing counterpart and tells the reader nothing about what the object is. This makes the focus-cursor logic harder to follow and maintain. The local should get a descriptive name. Behaviour must stay exactly the same: the same fade durations, listeners and animation set.

Two methods build a local AlphaAnimation named `alpha2`. In hideCursor it fades from 1 to 0 over 300 ms, gets a listener and is started on crouseBackground after clearAnimation. In moveCursor it fades from 0 to 1 over 300 ms, and its listener's onAnimationStart sets crouseBackground's alpha to 1f. It is then added to an AnimationSet next to the translate animation, with a LinearInterpolator and fill-after turned on. The "2" has no meaning in either method. It reads like a leftover from an earlier version with a first animation, and a reader may go looking for that first animation.

I will rename the local to `alphaAnimation` in both methods and update every use: the constructor, setDuration, setAnimationListener, startAnimation in hideCursor, and addAnimation in moveCursor. Each method declares its own local, so the same name in both does not clash. The anonymous listeners take their Animation as a parameter, not the local, so they need no change. I considered pulling the shared fade setup into a helper, but the two listeners do different things. A plain rename keeps the change mechanical. The same kind of cleanup is going on in HomeDialog, where `layoutParams0` becomes `titleParams`.

Durations, start and end alpha values, listener bodies and the composition of the set all stay the same. A test should only confirm that the cursor still fades in while it moves to a focused view and fades out when hidden. Compiling is the main check that no reference to `alpha2` was missed.